When a user attaches a file from the picker, the app queries the picked document's content URI. Nothing in the tests checks that the app closes the cursors it gets back. A leaked cursor holds resources open, so we want a test that fails whenever a picked file's cursor is left open.

PickedFiles is a test ContentProvider. Its query builds a MatrixCursor with a display name, size and data path, adds one row taken from the URI's path, and returns the cursor. After that the provider loses track of it, so a test cannot tell whether the app closed it. I will record every cursor query returns by adding it, through an also after the apply, to a list in a companion object. The attach test in TaskActionJobsTest can then check that all of them report isClosed once the file shows in the timeline.

I could wrap the cursor in a subclass that records a close. Keeping the real MatrixCursor and reading isClosed is simpler and leaves the provider's behaviour unchanged. The list is static, so cursors carry over between tests. That is harmless for an "all are closed" check, but clearing the list between tests probably still needs a look. If the app queries more than once, every cursor has to be closed.